In the multi-map switch view, calling updateBtnSizes does nothing to the buttons on screen. The vertical and horizontal button lists it walks are never populated. Resizing should reach every button the view currently shows, for both layout types, and must not touch buttons from earlier builds.

Right now updateBtnSizes loops over verticalBtns for type 1 and over horizontalBtns for the other path. Nothing ever adds to those lists. The comment on updateBtnSizes even says they are only iterated, never filled. So a resize is a no-op. The buttons do exist: the builder method creates each one, tags it with getBtnTag, and returns it, but never records it. I'll register each button in the list that matches its btnType at that point, just before returning it. That way every construction path is covered, and I don't have to chase call sites inside setBtnDataList.

setBtnDataList already calls removeAllViews before rebuilding. Once the lists fill up, they would keep stale, detached buttons across rebuilds. So I clear both lists right after removeAllViews. Any btnType other than 1 or 2 leaves the layout empty and adds nothing to either list. I also fix the comment on updateBtnSizes to say the lists hold the buttons built by setBtnDataList.

A test should check three things. First, after setBtnDataList with type 1, updateBtnSizes changes the size of every vertical child. Second, the same holds for type 2 with horizontal children. Third, calling setBtnDataList twice leaves the list size equal to the current button count.